The phone verification content lambda calls the composer in ways that do not match the Compose runtime `Composer` API. The arguments to `shouldExecute` are in the wrong order, and replace groups are closed with a generic `endGroup(false)`. The file should use the real runtime calls so that its group structure matches the runtime.

Right now `PhoneVerificationContent` calls `shouldExecute(flags & 1, (flags & 19) != 18)`, which puts the low-bit int first and the boolean skip test second. The runtime signature takes the boolean first and then the int, so I swap the two arguments. The condition stays the same: when the masked bits under 19 equal 18, the body can be skipped. Both branches open their group with `startReplaceGroup`, one of them with key -719302408, but the group is closed with `endGroup(false)`. Closing it with `endReplaceGroup()` keeps each start/end pair symmetric.

I also import `androidx.compose.runtime.Composer` and `kotlin.Unit` so the types resolve against the runtime. The other lambdas get the same treatment: swapped `shouldExecute`, `endReplaceGroup`, `changed` in place of typed variants, and `ScopeUpdateScope.updateScope` for restarters. Some files that are not covered here probably still need a look. For tests, I would pin down that the body is skipped when the masked flags equal 18 with the force bit clear, and that it runs when bit 0 is set.